The comments dialog's binding base class does not compile: its constructor takes two parameters with the same name, commentsDialogLayout, one a LinearLayout and one a RelativeLayout. The dialog's root RelativeLayout should also be reachable from the binding, so callers can use both views.

Right now the CommentsDialogBase constructor declares commentsDialogLayout twice, once as a LinearLayout and once as a RelativeLayout. That is a duplicate parameter name, so javac rejects it. The class has only one view field, the LinearLayout commentsDialogLayout, so the RelativeLayout argument gets nowhere even if the clash were resolved. I keep the LinearLayout under its current name, since other code probably reads that field. I rename the RelativeLayout parameter to commentsDialogRoot and give it a matching public final field, with a short comment saying it is the dialog's root layout. The other choice is to drop the second parameter. That would change the constructor's arity, and the generated subclass that calls super probably depends on it.

The ButtonsBindingBase fix follows the same pattern of renaming clashing views. I still need to check the concrete subclass of CommentsDialogBase to confirm it passes the root RelativeLayout in that parameter position. A compile of the module is the main check, and a binding test could assert that commentsDialogRoot is the inflated root RelativeLayout.